HealthWalletService imports http.HttpClient under the alias OkHttpClient and rest.RetrofitClient under the alias Retrofit. Readers take these for the real OkHttp and Retrofit classes, which makes the code misleading to work with. Anyone reading the file should see the project's own client type names as they are.

The file pulls in the project's wrappers with import aliases. The private properties `retrofit` and `okHttpClient` are then typed as `Retrofit?` and `OkHttpClient?`. Next to real imports like okhttp3.Interceptor and retrofit2.Call, those names point a reader at the library classes. In fact they refer to rest.RetrofitClient and http.HttpClient. The fix is to drop the aliases and use the real simple names in both property declarations. Renaming the wrapper classes themselves would also end the confusion, but it would ripple through every user of those types. Removing the alias only affects this file.

Nothing in behavior changes. Each read still builds a fresh client through FetchClientFactory.createClientBuilder(true) with a 90-second read timeout and AuthInterceptor. `retrofit` still indexes url[0] of the "API" config, which throws on an empty array as the doc comment says. I need to check that no other name in this file clashes with HttpClient or RetrofitClient. Other files may use the same alias pattern and probably want the same treatment. A compile check is enough to verify this.